In the update-check response handler, the parsed response object is held in a local variable named exactly like its class, UpdataModel. This makes the null check and the getCode/getData calls look like static calls on the type. It should be renamed so the code reads clearly, with no change in behaviour.

In onResponse, the body string is parsed with GsonUtils.GsonToBean into a local declared as `final UpdataModel UpdataModel`. After that, `UpdataModel == null`, `UpdataModel.getData()` and `UpdataModel.getCode()` all mean the instance, because Java lets the local shadow the type name in expression context. The code compiles and works, but a reader could easily take these calls for static ones on the class. It also breaks the lower-camel-case convention for locals. The sibling local, updataModelInfo, already follows that convention.

The fix is to rename the local to updataModel, matching updataModelInfo, and update the four places it is read in the same method. Nothing else refers to it, since it is scoped to this callback. The null guard, the code == 0 check and the "Yes" comparison stay logically identical. I will not fix the "Updata" spelling, because the class and getters use it elsewhere. No behaviour changes, so existing update-check behaviour just needs to keep passing.